Several component tests (the business coordination list, the coordination list and the coordination search) each carry their own copy of the same helpers. One finds the recycler view and lays it out at phone size. Another collects the row titles. The copies are identical and drift-prone, and any new list test would have to paste them again. I want one shared version that every IM test can use, so a fix in one place reaches all of them.

Today BusinessCoordinationListTest, CoordinationListTest and SearchCoordinationTest each define a private recycler(). It finds R.id.recyclerView under the test's view field, measures it with 1080 by 1920 EXACTLY specs, lays it out at those bounds and returns it. That layout pass is what makes the RecyclerView build its rows under Robolectric. Two of the classes also define an identical private titles() that reads textTitle from each child. The copies exist only because nobody lifted them into the common base class, ImTest, which every one of these tests already extends.

I'm moving both into ImTest as protected static methods that take the root View explicitly. I could instead make them instance methods reading a view field. But ImTest has no such field to rely on, and passing the root keeps the helpers free of per-test state. Each call site becomes recycler(view) or titles(view). The local text() helper in BusinessCoordinationListTest stays where it is, but it now calls the shared recycler. ImTest needs the View, TextView and RecyclerView imports, plus ArrayList and List if they aren't already imported. The subclasses can drop the imports they no longer use. Behaviour must stay the same: the same measure sizes and the same title extraction. The existing tests passing unchanged is the check.